ColorHelper no longer builds against the current client color proto. The message class it names and the getters it calls no longer match how that type is exposed. fromClientColor should compile again and keep returning the dark color in night UI mode and the light color otherwise.

Right now fromClientColor takes a DotsClientColor.ClientColor, asks the injected DaynightUtil whether the night UI is active, and passes getDarkModeColor() or getLightModeColor() to Color.parseColor. The proto type is probably now exposed as a class literally named DotsClientColor$ClientColor, so both the nested-class import and the getter calls stop resolving. I'll change the import and the parameter type to that name. I'll read the darkModeColor_ and lightModeColor_ fields directly, because the getters aren't what this form of the type offers. Wrapping the type in an adapter would only add indirection for a single caller. Other callers that pass the old nested type also need to move to the new name, and I still need to look for them.

Reading the fields directly skips any default a getter would supply. If an unset field is probably an empty string rather than null, parseColor throws either way, but not IllegalArgumentException, which does not match the documented contract. I still need to confirm that. A test should check three things: night mode selects the dark string, day mode selects the light string, and a malformed color string still throws IllegalArgumentException.